The asset-sharing upload code is hard to read because nearly every argument passed to an RxJava or Kotlin operator is wrapped in an explicit cast to a type it already is. Examples are Function casts around mappers given to flatMapCompletable, a Consumer cast on a handler singleton, an Action cast that is split oddly across two lines, and an Interceptor cast. These casts hide what the chains do and make review and later edits harder. The upload, delete and service code should drop these needless casts, and what the code does must not change.

In the upload token mapper, the flow requests an upload URL and flatMaps it to a Completable through UploadUrlMapper. It then confirms the upload at uploadCompletedUrl, with errors mapped under the "upload completed" label. It runs the confirmation with the UploadSucceededHandler subscribe hook, flatMaps the result through a MapperAdapter around RetrieveDownloadUrlFunction, moves to the main thread, and ends with UploadCompletedAction. Each of those objects is handed over with a cast to io.reactivex.functions.Function, Consumer or Action. Those are probably the interfaces the classes already implement, so the casts add only noise. The final fromAction argument is even broken across lines between the cast and its operand.

My plan is to remove only the casts that restate the argument's own type, and leave the rest alone. The CompletableSource casts on the andThen arguments stay. The cast of RetrieveDownloadUrlFunction to kotlin.jvm.functions.Function1 inside the MapperAdapter constructor also stays for now, because I have not checked what that constructor expects. The raw types (Single, raw Function) could be generified too, but that would reach into overload resolution and the (R) return cast, and that is a bigger change than this cleanup needs. The same pattern is removed in AssetSharingService, AssetUploadHelperKt (where the Interceptor import then goes unused and is dropped) and DeleteAvatarFlow. Other files with the same pattern probably get the same treatment.

The risk is overload resolution. RxJava 2 has overloads that a cast can steer. onErrorResumeNext on Single accepts either a Function or a Single. A cast removed there could silently pick a different overload if FunctionAdapter or ChallengeOnErrorFn were also a Single, so I need to confirm those types implement only Function. The same check applies wherever an upcast might have been choosing among overloads, such as flatMapCompletable and fromAction. If a class implements a plain Function and nothing else, the compiler resolves the same way as before. Where a cast genuinely picks an overload, for example the BiPredicate cast on retry, I keep it.

No behaviour should change, so the existing tests for upload success, "upload completed" error labelling, and delete-avatar flows should pass unchanged. A useful check is that a failure of uploadAvatarSuccess still surfaces as the "upload completed" error. That pins down that onErrorResumeNext still uses the function overload. Another check is that the UploadSucceededHandler side effect still fires on subscribe. Compiling cleanly with no new ambiguity errors is the first gate.